The field and parameter names in SeasonRowContent don't say what they hold. The captured integer is called `$i` in the field and `i` in both constructors. Yet in one constructor it is an index that goes with a track option, and in the other it is a season number that goes with a series. The composition-local map variable also has a long, noisy name. I want names that say what each value means, to match the neighbouring season and series lambdas that are getting the same treatment. Behaviour must not change.

SeasonRowContent is a two-case lambda chosen by `caseIndex`. The first constructor stores a TrackOption into `$series` and an int into `$i`. The second stores an int into `$i` and a Series into `$series`. `invoke` reads `$i` into a local that is already named `index` and branches on `caseIndex`. In the Series branch it builds a column layout and stores the composer's local map in `currentCompositionLocalMap`. That value is then passed to O.q_2.S, as is the measure policy in a separate call. None of this is wrong. The names just hide meaning. `i` tells nothing, and the second constructor's int is a season, not a loop counter.

I'll rename the field to `$index`, which matches the local in `invoke`. The first constructor's parameter becomes `index` and the second's becomes `season`, so a call site shows which meaning it passes. I'll shorten the map local to `localMap`. I considered keeping two separate fields, one for index and one for season. But both cases share one slot read in a single place before the switch. Splitting it would change the object layout and the order of assignments for no gain, so one field with a neutral name is the smaller move. `$series` still holds a TrackOption in case 0, which is misleading. I'm leaving it for now because renaming it would touch more of the body. It probably deserves a follow-up.

Nobody should be reading `$i` reflectively or from other classes, but that still needs a look across the project before I rename a public field. The sibling lambdas (SeriesTabsContent, ChannelSeriesGridItem, SeasonHeaderLambda) get matching renames so the naming stays consistent. A test only needs to confirm that both constructors still render the same output. Season and index values must reach the same place, and the local map must still be written to the same node slot.